The custom OkHttp loader for Glide and its factory are written against interfaces and types with short, unclear names (m_2, n_2, g_2, q_2, k.e_2, j.a_2) and call the OkHttp client builder through single-letter methods. Neither matches the public Glide 4 or OkHttp APIs, so the image-loading module cannot be compiled or registered against the real libraries. The untyped entry point also casts every model to the URL type, which throws for any other model. The loader should use Glide's and OkHttp's published API and keep its current behaviour: a shared client, a 1500 timeout, redirects, retries and the image interceptor.

Right now OkHttpUrlLoader implements the raw m_2 interface. Its a(Object) and b(Object, int, int, k.e_2) methods take untyped models and cast them to g_2 before passing them to handles and buildLoadData. A comment in the code already notes that the cast throws ClassCastException for any non-g_2 model, and that only the registration keeps this from happening. buildLoadData wraps the model in m_2.a_2 with a fetcher j.a_2 built from the client. The nested OkHttpFactory implements n_2 through b(q_2) and c(). It builds one volatile internal client under double-checked locking by chaining h, f, c, a, d, e, g and b on OkHttpClient.Builder. None of these names exist in Glide's or OkHttp's public API, and that is why this code cannot build against those libraries.

I plan to write the loader directly as ModelLoader<GlideUrl, InputStream>. With the type parameters in place, handles(GlideUrl) and buildLoadData(GlideUrl, int, int, Options) become the real overrides, and the Object bridges and the cast go away. Glide's registry only dispatches GlideUrl models to this loader, so there is nothing left to guard. For the fetcher I'll use OkHttpStreamFetcher from Glide's okhttp3 integration and return new LoadData<>(model, ...). That is simpler than keeping a hand-written fetcher under an unclear name. The factory becomes ModelLoaderFactory<GlideUrl, InputStream> with build(MultiModelLoaderFactory) and an empty teardown().

The client chain becomes writeTimeout, readTimeout and connectTimeout, each 1500 in timeUnit, then addInterceptor(new ImageInterceptor()), followRedirects(true), followSslRedirects(true), retryOnConnectionFailure(true) and build(). I need to keep that order and those values so nothing about the network behaviour changes. The volatile field and the double-checked locking stay exactly as they are. handles keeps returning true so that no GlideUrl falls through to another loader.

This rename is not self-contained. AppGlide4Module has to extend AppGlideModule and override applyOptions, registerComponents and isManifestParsingEnabled under their real names, and it has to register this factory for GlideUrl to InputStream. imageload.ImageInterceptor and GlideHelper.defaultOptions need to exist as real classes. A GeneratedAppGlideModuleImpl in com.bumptech.glide is needed so that Glide can find the module by name. The build also probably needs the Glide okhttp3 integration artifact on the classpath, and that still needs a look.

A test should check several things. OkHttpFactory.build returns an OkHttpUrlLoader. handles returns true for any GlideUrl. buildLoadData returns LoadData whose sourceKey is the model and whose fetcher is an OkHttpStreamFetcher. The internal client has write, read and connect timeouts of 1500 in the chosen unit, contains an ImageInterceptor, follows both kinds of redirect and retries on connection failure. Finally, two factories built with the default constructor should share the same client instance.